The clock setup screen has two boolean fields whose names say the opposite of what they do, and that makes the code easy to misread. The flag for the centre button is called "move anywhere", yet when it is on the clock is locked to the horizontal centre and only moves up and down. The flag checked before saving the clock is called "live wallpaper already set", yet it is true when some other wallpaper, or none, is active. Please rename both so each name says what the flag means. Behaviour should not change at all.

In CustomClockSetupActivity, the ivCenter click handler toggles `moveAnywhere`. When the flag becomes true, the toast says "Move Clock only in center vertical" and the button takes the app colour. The touch listener reads the same public field. While the flag is set, it pins `clockPosX` to half of `screenWidth`, so only Y follows the finger. The name says the reverse of that, so I am renaming it to `moveCenterVertical`. It is a public field used from ClockTouchListener, so the check and the comment there have to change in the same step, or the build breaks. I should also search the project for any other reads of it.

The second flag, `liveWallpaperAlradySet`, is local to `onProceed`. It starts true. It stays true when `getWallpaperInfo()` is null, and also when the service name is empty or does not match `LiveGartaVoService`'s canonical name. It is forced to false when `LiveGartaVoService.instance` is non-null. When it is true, the clock package and colours are written to preferences and the live files are replaced. So it really means "some other wallpaper is active", not that ours is already set, and `isOtherWallpaper` says that. It is local, so no other file is affected. I am keeping the initial value, the exception fallback to true and the instance override exactly as they are. The existing comments already describe the real meaning, and the new name now agrees with them.

I am only renaming, not inverting either flag to fit the old names. Inverting would mean flipping every branch, which is easy to get wrong and needs no rename in the other file for the second flag. Nothing about the behaviour should change. A test should check that after one ivCenter toggle a drag keeps `clockPosX` at `screenWidth / 2`. It should also check that `onProceed` writes the preferences only when no instance of our service is running and the active wallpaper is not ours.